Two conversion bugs give wrong MML. A note that starts at tick 0 and is still sounding when All Notes Off (controller 123) arrives is silently dropped. All three track readers have this problem. Separately, when the default length is a whole note, a following sixteenth such as "E16" is mangled by the default-length shortening. Both cases should produce correct MML, and the tests should cover them so they stay fixed.

The three readers, Midi2MML, MidiToMML and Midi2MabiML, keep a 16×128 table of start ticks and use 0 to mean "no note pending". A note that really begins at tick 0 therefore looks free. The All Notes Off loop skips it because it tests for a non-zero entry. I switch the sentinel to -1 and make the controller loop test for a start of 0 or more. The note-off and velocity-0 paths clamp the stored start with Math.max so that a note-off with no matching note-on still passes start 0, as it does now. In the test track, channel 3 plays key 72 from tick 0 until the controller at 960. Every reader should yield "O6L2C" for it, alongside the existing channel 0–2 expectations.

In NoteSet, the shortening pass finds each note name followed by the default length and cuts it to the bare name. With default "1", the "E1" inside "E16" matches and leaves "E6". The fix is to treat a match that is immediately followed by a digit as a different length and to search again from one character after the start of the match, so "E16" stays as it is. A test with two whole notes followed by a 120-tick note should give "O5L1CDE16". The existing quarter and eighth cases pin down that ordinary shortening still works.